The apps hub screen cannot be built or maintained in its current form. Most of its library calls use unclear one- and two-letter names, such as the pager adapter base `r`, the response type `c.ad`, the JSON parser `e_2`, and callback methods `a`, `b` and `c`. None of these match the public Android support, Retrofit, OkHttp, Gson or Facebook Audience Network APIs the project builds against. Several calls into the project's own ad, network and navigation helpers also use names those helpers no longer have. The screen should compile against the real APIs and behave as before: load the apps hub, fall back to cached data, build the tabs, and run the ad-driven back flow.

Today the activity sets up a toolbar, fetches the apps hub through a Retrofit service, and parses the body into a `HomeResponse` held in a companion field. It builds a ViewPager with a "Home" tab plus one tab per category and routes the back button through an ad counter. The structure is sound. The problem is that nearly every external call goes through names that resolve to nothing real: `actionBar.c(true)`, `retrofit?.a(...)`, `d_2<ad>` with overrides named `a`, `responseBody.a()!!.e()`, `gson.a(...)`, and a Facebook listener whose six methods are `a` to `e`. I can't tell what some of these stand for from the names alone, so I map each one by its arguments and by how it is used.

The mapping mostly follows from types and position. The two ActionBar booleans become `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The network path becomes `create(ApiService::class.java)`, then `getAppsHub()?.enqueue` with a `Callback<ResponseBody>` whose `onResponse` reads `body()!!.string()` and whose `onFailure` still calls `loadCachedApps()`. Gson parsing becomes `Gson().fromJson`, in the network path and in the cache reader. The adapter extends `FragmentPagerAdapter` and overrides `getItem`, `getCount` and `getPageTitle`. The interstitial listener becomes `InterstitialAdListener`. Dismissal still sets result 500 and finishes, and an error still calls `handleBackPress()` again, as it does now.

The project helpers need the same treatment. I plan to use `AdHelper.fullScreenAd` instead of `getLoadedAd()`, `RetrofitClient.client` instead of `getClient()`, and `AdManager.adType` instead of `AdManager.AdCounter.count`. For the interstitial I use `AdManager.getInstance(this).showInterstitial(listener, true)`, which matches the `getInstance(this).loadAds()` form the splash screen moves to. The like button calls `ActivityNavigator.openLink(this, packageName)` in place of `rateApp`. I still need to confirm that this call still opens the app's store page. The list type for `appsData?.home` becomes `HomeResponse.AppGroup`.

I'm not adding shims or aliases that keep the odd names alive. The other screens are moving to the real library names too, as seen in the shape and splash activities. Keeping two vocabularies would only spread the confusion. The back-press branches keep their exact conditions: `adType == 1` shows the interstitial, `2` or `4` finishes with 800, `3` increments the counter and opens the full-screen ad for result 600, and anything else resets the counter to 1 and opens the same ad.

Two edge cases need care. `catName` on a category is probably nullable in the model, and `fragmentTitle` holds non-null strings, so I fall back to an empty title instead of risking a crash. The full-screen ad launch stays guarded by the null check on `fullScreenAd`, both in `onCreate` and in the back flow. I'm also making `appsData` private in the companion and exposing it through a read-only accessor. Any other class that assigns it or reads it directly needs a look, because those call sites will have to use the accessor.

A test should confirm that a sample `HomeResponse` JSON parses the same way through the network path and the cached-file path. It should check that the adapter reports the right count and page titles, including the "Home" tab only when `home` is non-empty and an empty title for a null category name. For the back flow, it should check that each `adType` value leads to the expected result code and counter change.